The screens call the permission helpers in a form the helpers do not offer. They register the launcher by passing the fragment as an argument. They request permissions with the launcher and fragment first and the permissions as an array. Some screens only care about what happens once access is granted. Those calls should compile and behave like the existing extension-style helpers.

Today the file offers only receiver-style helpers. Fragment.registerPermissionLauncher() registers a RequestMultiplePermissions contract with PermissionResultCallback. Fragment.requestPermissions takes a launcher, a PermissionCallback and vararg permissions. I will add plain top-level functions that forward to these rather than duplicate their logic. That keeps the behaviour in one place. The free registerPermissionLauncher(fragment) needs @JvmName, because on the JVM it would otherwise have the same signature as the extension. The array-taking requestPermissions spreads its array into the vararg and returns its Boolean unchanged.

Screens that pass only a lambda to run on grant get a second overload. It builds a PermissionCallback whose onDenied does nothing, ignoring permanentlyDenied. Its onRationaleRequired calls handle.launch(), so a rationale request simply proceeds instead of stalling. A test should check three things. The lambda form runs onGranted once permissions are granted. It relaunches on a rationale request. Neither form throws when permissions are denied.